The personal centre tests are weak and flaky. The play-record test sleeps a fixed time after closing the player and hopes the record has reached the server by then. It then checks whether the record's title appears anywhere on the screen, so it cannot tell whether the record is actually a tile in the play-record list, or whether it is the only one. Nothing covers the collection tab at all. The tests should wait on real conditions and check the exact tiles in each list. They should also prove that a film collected on its detail page shows up under tab 2 of the personal centre.

Today the play-record test closes the player with pause, stop and destroy, then calls `TestSupport.idle(1500)` and opens `PersonCenterActivity`. The record is probably written to the server around destroy and on the network, so 1500 ms is a guess. On a slow run the personal centre loads before the record exists, and the test fails for reasons unrelated to the feature. The file already has a `post` helper and `TestSupport.waitUntil`. Polling `api/app/playRecord/find` with the current user's id from `MyStorage.user.getId()` until the response contains "星际漫游" makes the wait depend on the actual precondition rather than on time.

The assertions are loose too. `TestSupport.texts(pc).contains("星际漫游")` searches the whole activity, so the title could match some other view, and it says nothing about duplicates. After deletion, `assertFalse(... contains ...)` has the same blind spot. I want a helper that reads the list itself. It walks the `RecyclerView`'s children and collects each tile's `vod_bottom_name` text, each followed by ';'. Then "星际漫游;" means exactly one tile with that title, and "" means no tiles. I read the TextView's text directly on purpose. A tile probably shows its title only while it has focus, and a screen-text scan would likely miss titles on unfocused tiles. The helper also treats a list that is not `View.VISIBLE` as empty. That is the behaviour I want after deletion, when the empty-state message "开始观看您的第一部影片吧！" takes over and the list is probably hidden. The existing wait for that message stays. The final check becomes `assertEquals("", names(list))`, which also drops the need for the `assertFalse` import.

For the new collection test I log in a fresh user with `logIn(newUser())` and open `VRMovieDetailActivity` with id "201". The collect button `iv_collection` probably only becomes visible once the detail request returns, so I wait for that before clicking. After the click I need to know the server accepted the collect before I open the personal centre. The activity exposes no public signal for this. Its `collected_state` field flips to "取消收藏" once the request succeeds, so I read it with `ReflectionHelpers.getField`. That couples the test to a private field name. The alternative is querying a collection endpoint whose request shape I would have to check first, so the field is the smaller dependency here.

Then I select tab 2 and wait until `vr_offlinewatch_rv` shows exactly "都市青春;". That title is presumably what the stub server returns for content 201, and I should confirm it against the stub data. Because the user is new, the list should hold only this one item, which is why an exact match works here.

Some supporting changes come with this. `selectTab` gets a comment and the `OpenTabHost` import instead of the fully qualified name. I move `startFor` up beside the other private helpers. I also sort the activity and util imports, and add imports for `RecyclerView`, `OpenTabHost` and `ReflectionHelpers`.

What the tests should pin down is this. A watched film appears as the single tile in the play-record tab. Batch delete empties that list, and the empty state persists in a fresh activity. A film collected on its detail page appears as the single tile in the collection tab. Each of these waits on observable state rather than a fixed sleep.